After registering, the new user is not fully signed in: the user id the server returns is not kept, so the account centre and sign-out do not recognise the session. The saved password should also match the form the login screen stores.

On success, RegisterResultRunnable writes last_login_username, login_username and the raw password to the default SharedPreferences, commits, sets RESULT_OK and finishes the register activity. It never records the server's response, yet the drawer and account centre probably decide signed-in state from a stored user id, and sign-out clears that id. So I store resp, which on this success path should be the new user id; I still need to confirm it carries only the id and no status text. I keep the write in this runnable rather than firing a second login request just to learn the id, since the server already returned it.

For the password, I pass it through StringUtil.encrypt so it matches what the login path probably saves. I need to check that login actually writes it that way. A test should cover register, then sign out, then a failed login, then a correct login, and assert that the same non-empty id is stored.